When a settings screen built on BasePreferenceFragment has its view destroyed and recreated, for example after returning from the back stack, the rebuilt list is missing the settings adapter and the item decoration. The list can come back empty or unstyled. The old RecyclerView also stays attached to the adapter. Every recreated view should show the same populated, decorated list as the first one, with nothing carried over from the old view.

The adapter is lazy, and its initializer is the only place that calls addItemDecoration with a SettingsItemDecoration on the binding's recyclerView. That runs only once per fragment instance. The lazy value outlives the view, so when onViewCreated runs again with a fresh FragmentPrefBinding, the new RecyclerView gets no decoration. Unless something in initViews reattaches it, it probably gets no adapter either. The old RecyclerView keeps its adapter reference, so the adapter stays tied to a view that is gone.

I keep the lazy adapter rather than rebuilding it per view, so its state survives. In onViewCreated, before initViews, I check adapter$delegate.isInitialized(). If it is true, this is a recreated view, and I set the adapter and add one decoration on the new RecyclerView. On the first creation the flag is false, so the lazy initializer alone adds the decoration and there is no duplicate. Each recreated RecyclerView is new, so adding one decoration there is also a single copy. I update the initializer's comment to match. I override onDestroyView to clear the adapter from the RecyclerView before calling super, guarded the same way so it never forces the lazy value to be built. A test should go forward and back and check that the list is populated and has exactly one item decoration, both on first display and after recreation.